When the impact analysis task is performed on a target that is not a change, such as a folder, the panel has no change tree. Clicking Copy, or the other tree-based actions, then fails with an exception instead of quietly doing nothing. These actions should simply be no-ops when there is no tree.

Three action listeners in ImpactAnalysisTaskPanel call ECMTree.getSelectedContexts() without first checking ECMTree for null. Each one already returns early when the result is null, and the third also returns on an empty array. ECMTree is probably only built when the task's target is a change. For a folder target it stays null, so the first click on Copy throws a NullPointerException on the event thread. I'll guard each of the three calls so that a null tree yields a null selection. That way the existing early-return paths do the rest. I prefer this to adding a separate check at the top of each listener or disabling the buttons. It keeps the listener logic unchanged and touches only the dereference. Whether any other place reads ECMTree without a null check still needs a look.

In the third listener, a null trans already returns before the tree is read, so that order stays the same. The test should start a process with an ECMImpactAnalysisTask template on the user's NewStuff folder and open the perform dialog. It then finds the Copy button by its tooltip and clicks it on the EDT with invokeAndWait. The test confirms that the click completes without throwing, and then cleans up the dialog, desktop and session.